The CSV import dialog fails when refreshing column previews if a column has no value: a header-only file with no data rows, or a first row shorter than the header. The dialog should still list every column, showing an empty preview where there is no value, instead of throwing an exception.

Right now `updateColumnValues` collects the fresh descriptors with `Collectors.toMap`, keyed by column and valued by `getColumnValue`. `toMap` throws a NullPointerException on any null value. Nulls are expected here: `createImportDescriptors(headers, record)` yields a null value when `record.isSet(column)` is false. Worse, if the parsed file has a header but no data rows, the record passed in is probably null, and `record.isSet` itself throws before any map gets built. So I need two fixes. I'll guard the record with a null check so every column gets a null value. Then I'll collect into a plain `HashMap` with the three-argument `collect(HashMap::new, put, putAll)`, because `HashMap.put` accepts null values where `toMap` does not.

I'll skip filtering nulls out of the stream. The lookup in `forEach` would give null for a missing key anyway, but filtering hides the fact that null is a legitimate value. Duplicate keys can't occur, since the columns come from the header map's key set. This needs a `java.util.HashMap` import. Tests should cover a header-only file, a short first row, and a normal row, checking that each descriptor's `columnValue` is either the cell text or null and that nothing throws.